The BLE scanning interface exposes scan state and period as Java-style getter methods, which reads awkwardly from Kotlin callers. Separately, the classic Bluetooth discovery receiver can get a null device from the broadcast's EXTRA_DEVICE and pass it into the device cache or the UUID result. Make the scan state and period read as ordinary Kotlin properties, and make discovery skip broadcasts that carry no device.

Today BLEDeviceContext declares getPeriod() and isScanning() as functions. BDeviceContextCompat implements isScanning() by reading the scanning AtomicBoolean, and stopScanning calls it twice: once before taking the lock, and again inside withLock. I am turning both members into read-only vals. The compat class gets a custom getter that still reads scanning.get() on every access, so the double check under the lock behaves exactly as before. A backing field would be wrong here, because it would freeze the value. Every implementer of the interface has to switch to overriding the properties, including whatever supplies period. Every caller has to drop the parentheses. Kotlin callers of a Java getter would work unchanged, but these are Kotlin callers of Kotlin functions, so each call site probably needs a look.

In the BroadcastReceiver, getParcelableExtra returns a nullable value. For ACTION_FOUND the result goes straight into devicesCache. For ACTION_UUID it feeds the emitted list. A broadcast with no device should be ignored, not cached or emitted as null, so I return early from onReceive with the elvis operator. In the ACTION_UUID branch the early return comes after ++discoveredServices, so a UUID broadcast without a device still advances the counter toward the cache size. I leave that ordering as it is. A test should send ACTION_FOUND and ACTION_UUID intents with no extra and check that nothing null is cached or emitted. It should also check that isScanning follows the AtomicBoolean across start and stop.